After the news screen is opened from the home-screen widget on a tablet, tapping another article in the list does not display it correctly in the side pane. The context-menu "view" action opens the article screen even when no article matched. Saving an article files it as latest news instead of saved. All three should behave normally: tapped articles display, missing rows do nothing, and saves land in saved.

In the tablet branch of the list click handler, I pass getIntent().getBooleanExtra("fromWidget", false) to updateContent. The launch intent never changes, so every later tap in a widget-launched session is still treated as a widget launch. That flag probably belongs only to the first article opened from the widget, so for a user tap I pass false. The context-menu handler is a separate problem. It checks only item.getOrder() == 0 and starts PWArticleActivity with a null article when the cursor matched no row. The comment there even admits it. I add article != null to the condition so nothing starts in that case. In the save task, the saved article gets the type from R.string.latestnews even though it has just been marked saved, so I use R.string.saved instead.

A tablet test ("large" qualifier) should launch the activity from a widget intent on article 2 and check that the pane shows the newest article with the news base URL. After clicking item 1, the pane should show the tapped article and the ad view should become visible. Share, the smaller text zoom and save should then all act on that tapped article, and save should end with the "Saved - …" toast.